The room overlay tests cover a lot of the live-room player, but nothing checks the bottom menu in a room. Today, if the barrage toggle in that menu stops working, or the share entry no longer opens its share popup, no test catches it. The QQ share target is also unchecked: it should tell a user without the QQ client that QQ is not installed. A regression test is wanted that opens the menu, toggles the barrage, opens share and taps QQ, so these flows stay working.

The test class already enters a room through enterRoom, measures the gift pager and drives dialogs through small helpers such as click. It has no way to read toast text, and both behaviours I want to check end in a toast: toggling the barrage should show "关闭弹幕", and tapping QQ in the share popup should show "您还未安装QQ客户端" when QQ is not installed, which is the case under Robolectric. The app probably uses a custom toast layout, so ShadowToast's own text lookup is likely empty. A helper should idle the main looper, take ShadowToast.getLatestToast, and read the TextView with id toast_content from its view, returning null when no toast exists yet. That needs the ShadowToast import.

The test enters room 10002, clicks live_bottom_menu and takes the menu through shadowOf(app).getLatestPopupWindow(). I then click room_menu_danmu and expect the barrage-off toast. A second menu open, then room_menu_share, should replace the latest popup with the share popup. I assert that it is showing before clicking room_share_qq. I find views through getContentView and do not cast to app-specific popup classes, which keeps the test free of internal types.

Edge cases: the barrage toast probably appears right after the click, so one idle is enough there. The QQ path may go through a check that is not immediate, so I use TestBackend.idleUntil on the toast text and not a single assertion. The test pins down three things: the first tap turns the barrage off and says so, share opens a second popup that is showing, and a missing QQ client gives the exact message. No production code needs to change for this.